The condition that decides whether the offline sync card or the bottom text appears is hard to read. It checks that the final decision list is non-empty twice, and the visit-1 exception is buried in the middle. It should be clearer without changing which screen state users see.

The current check shows `offlineCardView` only when all of these hold. `TechnologyDetails` must be non-empty. Either both `FFSPlot` and `ControlPlot` must have rows, or the first `FinalDesicion` row must be visit 1. `FarmerDetails` must be non-empty, and `FinalDesicion` must be non-empty. The non-empty test on `FinalDesicion` appears both inside the parenthesised alternative, where it guards `get(0)`, and again at the end. That makes it look as if the inner guard is the only thing preventing an out-of-range `get(0)`, and it scatters the required conditions around the plot alternative.

I want all the mandatory non-empty checks first, with `FinalDesicion.size() > 0` among them, and the plot-or-visit-1 alternative last. Short-circuiting still ensures `get(0)` runs only on a non-empty list, so the inner guard can go. The result is logically the same, because `size()` has no side effects and only the evaluation order changes. A test should confirm the visibility outcome for each case: an empty final decision list, visit 1 with no plot rows, a later visit that is missing either plot table, and any of the detail lists being empty. In that last case, `bottomTextView` should still be used whenever schedules exist.